The log and plan lists come back empty after Android recreates a LogFragment, for example after process death or a configuration change. They also stop reacting to item clicks. The fragment's view type should survive recreation so the same list shows again. The sibling log list fragments have the same problem.

Right now viewType is a plain field that defaults to 0. newInstance sets it to mouthType * 10 + type, for example 12 for a bridge log or 33 for a road plan. When the system recreates the fragment, it calls the no-arg constructor and does not run newInstance, so viewType falls back to 0. That value leaves the list without an adapter, and loadListData and item clicks then do nothing. LogListFragment's logType and LogWeekListFragment's logType have the same flaw, so I'm fixing all three the same way.

I'll back each property with the fragment's arguments Bundle, with a getter and setter that read and write one int key. I prefer this to saving the value in onSaveInstanceState. The framework restores arguments before onCreate, so the getter returns the right value at any point, and the existing newInstance callers stay the same. The setter replaces the whole Bundle. I still need to check that nothing else puts arguments on these fragments. newInstance only sets the value right after construction, so the fragment is not yet added when arguments are set.

A test should recreate the fragment and check that viewType and logType keep their values and that the list gets its adapter again.